The unsubscribe-section view model no longer builds against the rest of the app. It still expects the older results type, whose states are not generic and expose their payload as `a`. It also fetches its repositories through a hand-written global-context cast and throws an oddly named internal class from the measurement library. It should compile against the current `result.Result` and the project's normal Koin lookup without changing behaviour. It should still handle only one error or success and remove the section's "<normalizedName>_<id>" tags. Any other emission should still fail the collecting job.

Right now the two lazily created dependencies, `NotificationsRepository` and `AlertTagsRepository`, come from `GlobalContextHolder.Holder.get().instance` cast to `KoinContext`. That code then calls the root scope's `get` with explicit nulls and a class reference. The collector's `emit` tests `result is Result.ErrorState` and `result is Result.SuccessState` on `results.Result` and reads the list from `result.a`. For any other value it throws `T3_2`, a class of unclear meaning imported from an internal Google measurement package. The rest of the code now uses `result.Result`, whose `ErrorState` and `SuccessState` are generic and carry `error` and `data`. The old import and field name therefore break the build, and the injection helpers are probably gone or never meant for app code.

I'm switching to `org.koin.core.component.get` inside the lazies and keeping them lazy with `LazyThreadSafetyMode.NONE`, so the first read still triggers resolution. That `get` only resolves if `ScopedViewModel` is a Koin component, which I still need to check. Because the states are now generic, the type checks become `Result.ErrorState<*>` and `Result.SuccessState<*>`. The payload is read from `data` and still cast unchecked to `List<NotificationEntity>`. I could instead type the collector on `Result<List<NotificationEntity>>` and use a `when`. But the collector is declared over `Any?`, and that wider change would touch whatever builds it, so I'll keep the shape. For the fallthrough I throw `NoWhenBranchMatchedException`, a standard Kotlin exception that says exactly what happened. The tag list becomes an `ArrayList`, which probably matches what the tag-removal call accepts; that's worth confirming.

Behaviour should stay the same. An error cancels `collectJob`. A success builds one tag per notification, and an empty list still reaches `removeTags` as an empty list. Anything else throws and fails the job. Tests should cover an error cancelling the job, a success with section "deportes" id 42 producing "deportes_42", an empty success, and an unexpected value raising `NoWhenBranchMatchedException`.